The request parameter field named `priority` doesn't set any priority. It holds a numeric code, usually matching the "ActNNN" endpoint, that callbacks switch on to tell responses apart. The misleading name invites people to treat it as scheduling data. It should be named for what it is, with the same behaviour in every request builder and response handler.

Right now `RequestParams.priority` is set when each request is built: 133 or 134 in ContactsRequest, 137 in AuthRequestManager, 934 in BossInviteRequester. Callbacks such as ModPwdValidateActivity, the favourite adapters, UpdateDBService and FindFriendsActivity then compare it against literals like 112, 213, 131 and 703. Nothing I know of uses it to order work, so the name is just wrong. I'm renaming the public field to `requestCode` and not adding a second field beside it. An alias would leave two names that can drift apart, and because the field is public, a plain rename lets the compiler point to every reader and writer.

In this file the three builders in ContactsRequest switch from `priority` to `requestCode`, and I'm rewording the comments that say "priority", including the one that says FindFriendsActivity checks for 134. The numbers stay the same. Every other assignment and every switch or if on the field has to move together. Any use by reflection or serialization still needs a look, because the compiler won't catch it. A test should check that each builder still sets the same code and that handlers still dispatch on it.